The watchlist's price rows still expect the old streaming message types for the last price, volume, turnover and change. Quotes now reach the page as quote API responses, and the row layout uses new cell ids. The price row updater needs to read those responses and write to the renamed cells, so each row shows last price, traded volume, turnover, and change against the previous close. A row should still flash its background only when an already-filled row changes, not on its first fill. The new responses no longer say whether they are an update.

Today PriceRowUpdater holds a PriceMessage and looks up a QuoteMessage in activity.quoteCache by stock code. It formats the last price, volume and turnover through NumberFormatter.getInstance().format with a style number. It computes the change against getReferencePrice, where a reference of zero or less gives a zero change. It flashes the row when item.isUpdate() is true and any shown text changed. Rows with an odd index get one color and even rows another. Views are found by ids such as R.id.volumeView.

The need comes from the data moving to the quote API response types. BasicQuoteResponse carries the price, volume and turnover. QuoteSnapshotResponse carries the previous close, and that becomes the base for the change. The formatter now offers static formatFloat and formatLongByType in place of an instance format method. I keep the same style numbers: 2 for price, 6 for volume, 5 for turnover, 3 and 4 for the change. That way the shown strings keep their look. The volume cell id is now traded_volume. Turnover goes into formatLongByType as a long, so I cast it; it is probably a floating value on the response, and the cast drops any fraction.

The hard part is the flash rule. The new response has no isUpdate flag. One option is to track, in the activity, which stock codes have already been filled. That would be another piece of state to keep in step with subscriptions and with ClearRowsTask. The row itself already records the same fact: if lastPriceView shows text, the row has been filled before. So I read that before writing the new price and call it update. ClearRowsTask empties lastPriceView, so a cleared row that is filled again counts as a first fill and stays still. That matches the intent. StatusRowUpdater gets the same rule, checking whether either the bid or the ask cell already shows text.

Edge cases. The update check has to come before setText, or every fill would look like an update. It calls getText().length() with no null check. The existing comparisons still guard against a null text, so I assume getText returns non-null in practice; that needs a look. The change block is wrapped in a try, and a missing cache entry or a wrong cast there is caught and printed. A failure there does not stop the flash decision below it. I still need to check that quoteCache really holds QuoteSnapshotResponse objects under the same key that getStockCode returns. If the previous close is zero or negative, the zero-change guard still applies. With a previous close of 10.00 and a price of 10.50, the row shows 0.50 and 5.0 percent.

Other code moves with this. StatusRowUpdater switches to ChartResponse and fills the bid and ask cells in one pass. ClearRowsTask has to clear the renamed ids code, bid_price, spread, ask_price and traded_volume, or its findViewById calls will fail. The row layout must define those ids. Whatever posts PriceRowUpdater must now pass a BasicQuoteResponse. The activity's other renames, such as onReferenceDataLoaded and getUserId, belong to the same move.

A test should fill an empty row once and check that the cells hold the formatted price, volume, turnover and change, and that the background does not flash. A second fill with a different price should flash, using the odd or even color by row index, and a second fill with identical values should not. After ClearRowsTask runs, the next fill should again stay still. A zero previous close should show a zero change and zero percent, and a missing cache entry should leave the other cells filled.